When adding rescue photos in step 1 of publishing, opening the picker again lets the user choose up to 9 more images, even when some are already selected. The total should never go over 9. The picker should only offer the slots still free, so the grid and the selection stay consistent.

Right now the picker builder always calls maxSelectNum(9), no matter how many images selectList already holds. The adapter's grid is capped at maxSelectNum through setSelectMax, so a second trip to the picker can return more images than the grid is meant to show. How the merged result behaves then still needs a look. The fix is to pass maxSelectNum - selectList.size() to the picker. That ties the limit to the same field the adapter uses, where today a literal 9 sits beside it, and it keeps the two from drifting apart. I'll also update the comment near setSelectMax so it speaks of a total of 9.

There is one edge case. When the list is already full, the remaining count is 0. The adapter probably hides the add button at the cap, but I should check that the picker can't be opened with 0, or find out how it treats that value. A test should cover these cases: with k images selected, the picker accepts at most 9 − k; at 0 selected, it still allows 9.